When a chart menu contains more than one report, the chart list does not show each report's charts correctly. Each report's response should yield only the charts of that report's own data sets. The menu should then draw all of its charts, for example both a bar chart and a line chart.

Right now ChartDataLoader fires one request per report, and each one is handled by a ReportResponseHandler that only holds the loader and the callback. ChartDataParser then goes through every data set in loader.dataSets. It decides whether a data set belongs to the response by comparing its getTableId() against the name embedded in the parsed SimpleDataTable. The loader comment says each callback carries "the full chart list". That matching depends on the response naming itself by report code, which apparently isn't reliable. So a second report's data sets can get matched wrongly or dropped.

The request side already knows which report it asked for, entity.getTableId(). I'll pass that code through the handler into loadChartData and into the parser, and filter data sets against it directly. This is better than trusting the payload. As a bonus, the JSON parse can move after the filter, so it only runs for matching data sets. The test should add a second report set ("CGHZ", LINE) to the menu and check that both a BarChart and a LineChart render with the right x-values.